TimedDialog, the helper that shows a short tip and closes it after a moment, refers to the tip dialog library through unreadable short names: a type `v`, a builder `v.a_2`, and methods `a()`. Nobody can tell what it calls. It should use the library's real, readable API so the helper can be read and maintained, while keeping the same behaviour.

Right now the helper keeps a field of type `v` and builds it with `new v.a_2(context).a(simpleText).a()`. From the structure, that looks like a tip dialog builder: a text setter followed by a create call. The names say nothing, though, and whether they still resolve against the real QMUI artifact needs a check. I'll retype the field as QMUITipDialog and build it with QMUITipDialog.Builder, setTipWord and create. The surrounding logic stays the same: dismissDialog closes any earlier dialog first, then the new one shows and the dismiss timer is rescheduled on the main-looper handler. So the single-live-dialog rule and the timer restart are unchanged.

Other call sites across the project use the same kind of short names for the AppCompat AlertDialog builder and the annotations. Those are being renamed in parallel, so this file only needs the import, the field type and the three call sites. A check should confirm that showing text puts one tip dialog on screen with that text, that showing again replaces it, and that it still dismisses on the timer.